The publications view model is hard to read and out of step with the code it calls. Its lifecycle teardown is an override named `e()`. The default service comes from an unclear `f_2.a()` helper. Rx chains use single-letter operators. Its calls to the search repository, filter factory, subscriptions, categories source and paging loader use names that no longer match how those collaborators are named elsewhere in the project. I want the class to use the project's readable, consistent names throughout, with no change in behaviour, so it can be maintained and reviewed with confidence.

Right now the view model works, but it reads badly. Teardown lives in an override called `e()`. Even though it clears disposables and disposes the paging loader, nothing in its name says it is the ViewModel clearing hook. Both `toggleSubscription` and `loadSections` get the current service through `com.bumptech.glide.manager.f_2.a()`. The name is unclear and, judging by the package, has nothing to do with services. The subscribe request chain is written as `.w(...).p(...).r()`, so a reader has to guess which is the subscribe scheduler, which is the observe scheduler and what the last call does.

The collaborators are being given consistent names across the codebase at the same time. Other classes switch to `app.core.Services.getDefaultService()` and spell out `subscribeOn`, `observeOn` and `onTerminateDetach` in their Rx chains. `FilterFactory.createAllFilter()` is already what the featured search view model uses. This class still calls `newAllFilter`, `newSubscribedFilter`, `newCategoryFilter`, `newTopMagazinesFilter` and `newTopNewspapersFilter`, plus `searchRepository.load` and `clear`, `subscriptions.load`, `categoriesSource.load`, and `pagingLoader.results`, `cancelSearch` and `clearResults`. These probably stop resolving once the other files move. So the cause is mostly drift: the class has to follow its dependencies.

The approach is a pure rename. I'm not restructuring anything. The teardown becomes `onCleared`. Every service lookup goes through `getDefaultService()`. The filter calls become the `create…Filter` family, with the subscribed filter mapping to `createFavoritesFilter`. Repository calls become `getCatalog` and `clearAll`, subscriptions use `loadNewspapers`, and the categories source uses `loadPublications`. On the paging side, `searchResults` replaces `results`, and back-from-search calls `disposeSearch()` then `reset()`. The sync call becomes `toggleNewspaper`, chained with `subscribeOn(io)`, `observeOn(mainThread)` and `onTerminateDetach()`. I could have added thin wrappers inside this class to keep the old names, but that keeps two vocabularies alive and hides the real API. A direct rename is clearer.

There is one spot that needs care. `Transformations.map` is handed `PublicationsMapper.mapper`. I'll pass `mapper::apply` so the argument adapts to whatever function type `map` expects, instead of relying on the mapper object's own type lining up. I'll keep the unchecked `(MediatorLiveData)` cast as it is. I also need to confirm that every renamed target keeps the same semantics as the old call. In particular, I need to check that `disposeSearch` followed by `reset` does what `cancelSearch` followed by `clearResults` did. I also need to check that `getCatalog` still takes the reload callback (`FilterReloader`, `SubscribedListHandler`) and returns a nullable `Result`. Those still need a look in their own classes. The order of operations in `onCleared`, `resetState` and the back handler stays exactly as it is, as do the early return in `toggleSubscription` when there is no service and the `instanceof Result.Data` pending checks.

Beyond this file, anything else that calls the old `f_2.a()` helper, the old filter factory names or the old repository methods has to be migrated together. Otherwise the build breaks. The listener interface renames and the error handler constant rename happen alongside and don't touch this class directly. I should search for lingering uses of the old names across the project.

For tests, the aim is to show that behaviour did not move. Clearing the view model should set `cleared`, clear disposables and dispose the paging loader. Pressing back while in `PublicationsSearch` should switch the mode to `Publications` and leave the loader with no search results. `toggleSubscription` should do nothing when no default service exists. With a service, it should update the selected set, call the sync with the right subscribe flag and report errors through the retry path. `loadSections` should request the favorites filter for the current service and build the same sections for the All, Categories, TopMagazines and TopNewspapers cases as before.